Code that touches the preview-video activity's view binding is cluttered. Every access to activity.binding carries an explicit cast to DiscoveryActivityPreviewVideoBinding, so simple seek-bar and video calls are hard to read. The same casts appear throughout the related listeners. These accesses should read directly, with behaviour unchanged.

In the runnable's case 3, I cast activity.binding to DiscoveryActivityPreviewVideoBinding twice. Once is to read videoView.getCurrentPosition(). The other is to push that position into videoSeekBar.setProgress. The casts exist because the binding field is apparently not typed as the concrete binding class. If PreviewVideoActivity.binding is declared with the concrete binding type, every cast becomes redundant. That is probably the field change this cleanup relies on, and it still needs a look before the casts here can go. A local variable holding the cast binding would only hide the noise in this one method. Tightening the field type removes it everywhere.

The same cleanup has to reach every other user of the field. That includes MediaInfoListener, ProgressSeekListener, PreviewClickListener and ParentLifecycleObserver, plus the fragment binding and data model in FeedVideoObserver. The ThreadUtil2.handlers cast also becomes unnecessary. Behaviour must not shift. The position is still cast to int for setProgress, and updatePlayTime still receives the long. Because this is purely a compile-time change, a test only needs to confirm that the seek bar progress still tracks the video position while playing.